When the app's session token expires, requests made with it fail and the user is stuck, even though a Google sign-in token is still kept on the device. The app should quietly get a new session from that kept sign-in, store it, and send the waiting request again. The user should not have to sign in again just because the session expired.

Today the rest client only sends requests. Each one carries an Authorization value built from `Util.getTokenType()` and `Util.getAccessToken()`. Once that session is stale, nothing renews it, so every request keeps failing with the old token.

I want one small piece that the retry callbacks and the token lookup can all share. It takes a nullable `Context` and a no-argument `onRefreshed` action. On a background thread it calls `ApiClient.api.socialLogin` synchronously with `Util.getDeviceId(context)`, `Util.getSocialLogin()?.token`, the client id and secret, and the "google" provider.

I use a plain thread with `execute()` instead of `enqueue`. The result has to be stored before anyone retries, and this keeps that order simple. An `IOException` becomes a null result. Only a non-null `accessToken` is saved, under "key_prefs_access_token" and "key_prefs_token_type" in `Prefs`. After that, `onRefreshed` is posted to the main looper, because the retried handlers touch the UI.

When there is no new session, nothing is stored and `onRefreshed` never runs. Any caller that waits on it, such as an emitter, should be checked for how it ends. The cases to handle are a null context, a missing social login, and exceptions other than `IOException`. I also need `IOException` imported in this file.

A test should check that a successful login stores both values and runs `onRefreshed` exactly once on the main thread. It should also check that a failed call, or a missing token, stores nothing and runs nothing.